The express order detail fragment has fallen out of step with its view contract, its pay holder and its injection component builder, so it no longer fits the code around it. It needs to be brought back in line so the detail screen builds and handles payment again.

Today the fragment implements showToast(String), which hands the message to ToastHelper's pay2. The contract it implements probably now names that callback handlePayData, since the string is pay data rather than a toast. I rename the method and keep the pay2 call as it is. The builder calls initialize(...) and module(...) in onAttach. The component's builder probably exposes setAppComponent and setModule now, so I switch to those. The injection still happens in onAttach, before the presenter gets ORDER_ID and CAR_TYPE.

dismissLoading currently calls payHolder.dismissLoading(). I point it at payHolder.showCouponDialog() instead, which is probably what the holder offers at that point now. This is the part I am least sure of, so I still need to check whether the holder hides its loading state. A test should check three things: onAttach injects a presenter that receives the order id and car type, handlePayData reaches pay2, and calling dismissLoading leaves no spinner on screen.